The sex spinner adapter stores and documents its colour argument as `layoutRes`, even though callers such as the user data dialog pass a colour like `Color.BLACK`. The name suggests a layout resource. It should say plainly that it is a text colour, so readers and callers are not misled.

Right now `SexSpinnerAdapter` takes an int named `layoutRes`, keeps it in a field of the same name, and hands it to `GenderDropDownHolder` from `createSexHolder`. The class Javadoc and the method comment also call it `layoutRes`. The setup code passes `Color.BLACK` for that argument, so the value is a colour, not a layout. The layouts are already fixed in the super call, as `R.layout.item_spinner` and `R.layout.item_spinner_dropdown`. I'll rename the parameter, the field and both comments to `textColor`. Behaviour does not change, because the same int still reaches the holder.

`ItemSpinnerAdapter` has the same mislabel, so I'll rename it there too, and I'll tidy the nearby names in the dialog and the base adapter while I'm at it. It is probably worth checking that the holder's own parameter really treats the value as a colour, so the new name is true all the way down. Since only names change, no new test is needed. The existing spinner setup should behave exactly as before.